Several getters in the V2 Bright beacon service follow a wasteful pattern: they copy bytes into a temporary array or compute an int, assign it to a one-use local, and return it on the next line. The same appears in the Eddystone URL encoder, which keeps an `expansion` variable that is only used once. This adds noise to code that is already dense with byte offsets and masks. I want these methods tidied so each returns its value directly. Every returned value, including the unsigned-byte, offset and clamping behaviour, must stay exactly as it is today.

The affected getters in BrightServiceV2 all share one shape. getAdvertisingIntervalMillis, getBatteryIntervalMillis, getTemperatureIntervalMillis and getLightIntervalMillis read the power-and-interval characteristic into `bs`. Each then builds a two-byte `bsTemp` from a fixed pair of indices (4–5, 6–7, 8–9, 10–11) and returns `byte2Int(bsTemp)`. getBattery, getTXPower and getMeasuredPower build a one-byte array `tt` from a single index and pass it to byte2Int. getMeasuredPower also subtracts 256. The two version getters compute `num` from `bsVer` with masks and return it. None of these locals is used more than once.

This is purely a readability cleanup, and the goal is no behavioural change. I inline each temporary into the expression that uses it. I keep `bs` in the interval getters, because naming the characteristic read first still reads well and keeps the index pair obvious. I also keep the Chinese trailing comments that label each pair, moving them onto the return line. In getTemperature I keep `ret`, because it is mutated by the clamping that follows. Only the single-byte array feeding it gets inlined. In getMeasuredPower the explanatory comment about the -256..-1 range now sits directly above the single return expression, which keeps it next to the arithmetic it describes.

One alternative is to add a helper like "read two bytes at offset" and route all the interval getters through it. That would change more structure than this task asks for, and it would hide the per-field index comments. Another option is to rewrite the byte2Int calls as inline shifts and masks, as the version getters already do. I am not doing that either, because it would duplicate byte2Int's semantics, and I would first have to confirm exactly how byte2Int treats multi-byte input. Plain inlining is the smallest change that cannot alter results.

Edge cases stay exactly as they are, since evaluation order and operands do not change. getValue is still called once per getter. The array indices are the same, so a short characteristic value still throws where it did before. The version getters still return 0 when getVer yields null, and the one reading `bsVer[2]` and `bsVer[3]` still expects at least four bytes. The masks `0xFF00` and `0xFF` are untouched, so the 0x01, 0x2C → 300 example still holds. The temperature clamp still caps unsigned input above 100 and floors at -40.

The same cleanup applies in EddystoneUtils.urlToBytes. The method declares `expansion`, assigns entry values to it, and uses each assignment once in a `replace`. I inline `entry.getValue()` and `entry2.getValue()` and drop the variable. The scheme loop still replaces only when the url starts with that scheme. The expansion loop still replaces unconditionally, and the 17-byte length check still follows. I should confirm nothing else in that method reads `expansion` before removing its declaration.

For tests, I want fixed characteristic byte arrays that pin each getter's output. The interval getters should decode the expected two-byte values at their offsets. getBattery and getTXPower should return unsigned 0..255 results, and getMeasuredPower should turn 0xC5 into -59. getTemperature should clamp 0xFF to 100. The version getters should yield 300 for 0x01, 0x2C and 0 for a null version. For urlToBytes, I want a URL with a scheme and a known expansion to encode to the same bytes as before.